In the network screen, tapping the main action button does nothing today. It should ask for the permission its feature needs: contacts access in the default mode, camera access otherwise. If the permission is already granted, it should go straight on. Users currently have no way to start the flow from this button.

Right now the fragment wires up the actionStatus observer with an EventObserver, but mainActionButton gets no click listener here. The permission-driven flow therefore never starts from this button. The existing onRequestPermissionsResult handling probably already branches on request codes 2 and 505, and those codes need to match. Mode.Default needs READ_CONTACTS and code 2; every other mode needs CAMERA and code 505. I still need to check that the result handler covers every mode, including SharedWallets, Message and Repr, all of which take the camera path here.

I don't want two code paths. When checkSelfPermission already reports the permission as granted, I call onRequestPermissionsResult directly with a synthetic PERMISSION_GRANTED result. Otherwise I call requestPermissions. The behaviour for "already granted" then stays in the one handler. Both permissions have to be declared in the manifest. A test should cover each mode for both granted and ungranted states, checking that the right permission and request code are used and that the granted path goes straight to the handler.